Two problems need fixing. The mesh monitor fails on STL-style geometry files whose vertex lines are indented: the second and third corner of each triangle come through wrong or break parsing, so indented files can't be shown. Separately, pressing 'd' repeatedly pushes the high frequency band one step past the last valid band. Both should behave correctly.

In sortGeometry, each line is trimmed before it is split on spaces and checked for "vertex". When it matches, the next two lines are split as they are and read from tokens 1 to 3. With indented files those lines start with spaces, so splitting on " " produces empty leading tokens. The coordinates are then read from the wrong positions, and parseFloat of an empty string probably gives NaN. Trimming lines[i+1] and lines[i+2] before splitting fixes this and matches how the first line is handled. I store the trimmed values back into lines, as the existing code does. The loop still skips past all three lines, and the last three lines are still never examined, so the bounds stay the same. A test should load an indented file and check that vList holds nine correct floats per triangle.

For the 'd' key, highFreqBand is clamped with min(highFreqBand, numberBands), which lets it reach numberBands. If it is used as an index into a band array of that size, that is one past the end, so the upper clamp should be numberBands-1. The 'f' key already clamps the lower end at 0. A test should press 'd' more times than there are bands and check that highFreqBand stays at numberBands-1.